The plan slide bar on the buy screen sizes its height from its left and right padding instead of its top and bottom padding. It also ignores exact sizes that are smaller than its minimum. Its height should follow its vertical padding, and an exact size from the parent should be honoured as given, so the layout stays predictable.

Right now `measure(measureSpec, isWidth)` in TextSlideBar adds `getPaddingLeft() + getPaddingRight()` and compares against `getSuggestedMinimumWidth()` whether it is measuring width or height. So the height depends on horizontal padding, and the suggested minimum height is never consulted. Under EXACTLY it takes `Math.max(result, size)`, which grows the view past what the parent asked for. I'll branch on `isWidth`: width uses the left and right padding and the suggested minimum width, height uses the top and bottom padding and the suggested minimum height. EXACTLY will simply return `size`, which matches the usual MeasureSpec contract. AT_MOST keeps capping with `Math.min`.

ResultTopView has the same padding and EXACTLY logic, so it needs the same fix, including the comment above its EXACTLY branch. The tests should check two things. First, zeroing the horizontal padding of the buy slide bar leaves its unspecified-mode height unchanged. Second, an exact height of 100 on ResultTopView measures to exactly 100.